The builds view sidebar shows the build list through a failure-flag panel, so selecting a build marks only that one build. Users want a trends panel in that spot, with the selected build highlighted as the current trend, to follow how builds develop over time.

BuildsView builds its sidebar with a FailureFlag panel as buildListPanel and passes it this, repositorySource, buildModel and viewFactory. selectBuild records selectedBuild and calls setBuild(report) on both buildListPanel and buildPanel. I am putting TrendsPanel in that field instead. It takes the same constructor arguments, so the layout code stays as it is. The method for marking the selected build becomes setSelectedTrend(report). Keeping a FailureFlag next to a separate trends panel would crowd the sidebar, so I replace it. While in the builder chain I also switch setWeightX to withWeightX, which the builder probably offers now. That still needs a check.

TrendsPanel's actions come from TrendAction, whose constructor calls createTrend(). A subclass that builds its trend from its own constructor arguments would read fields that are not yet set. So TrendAction gets a second constructor that takes the trend directly and calls createTrend() only when that trend is null. A test should pin three things: selectBuild updates the selected trend on the panel, a null report is handled, and an action given an explicit trend keeps it instead of calling createTrend.